In the 爆料 audio list, when one item's audio is playing and I open another item from the same list, the new page shows a floating audio bar naming the first item. That page should not carry that floating bar.

The existing test taps an item in the list. It checks that StarrySky's now-playing SongInfo points at the 801.mp3 URL and that the player's audio_broadcast_title reads 老街的骑楼. While that audio is still playing, the test opens the item at adapter position 3 and looks on that page's decor view for a view tagged "tjbase_audio_float". That floating bar names a clip the user did not open on this page.

The cause is probably in how pages decide whether to attach the floating bar. It likely keys only on whether something is playing, not on which page it belongs to. I still need to check where that decision lives before I change it. I would rather not suppress the bar everywhere, because on unrelated screens it may still be wanted.

The test extends the existing flow. It clicks position 3 through findViewHolderForAdapterPosition while playback continues, then takes the next activity with next(column). It asserts with assertNull that findViewWithTag("tjbase_audio_float") on that activity's decor view finds nothing.